The goal-motive screen, and several search and supervision screens, look up their views and match click and radio-button events through `R.ViewIds`. The view IDs declared in the layouts are normally exposed as `R.id`, so these references probably do not resolve and the screens cannot be built. The lookups should point at the real IDs. Each screen should then find its text fields, buttons, radio group and layouts. Its click and check handlers should react to the right views. Motive editing, visibility selection and search all depend on this.

The activity does all its view work through `R.ViewIds`. `initView` finds the motive type text, the edit layout, the content field, the radio group and the update button with it. `onNoDoubleClick` matches `btn_motive_update` to call `insertDongji`. `onCheckedChanged` maps `rb_motive_one` to `isMotive = 1` and `rb_motive_two` to 0. When data loads, `rg_motive_type.check(...)` picks a button from `getIsMotive()` using the same names. It is unclear where `ViewIds` comes from. The usual generated resource class puts view IDs under `R.id`, and that is what the layouts should produce. So every one of these references needs to move to it.

I am only swapping the container name. The ID names stay as they are: `text_motive_type`, `rb_motive_one` and the rest. The same goes for the casts, listeners and logic. I could keep `ViewIds` alive with an alias class that forwards to `R.id`. That would add a parallel set of constants that can drift from the layouts and still hides the real source, so I would rather point straight at `R.id`. The switch statements use these values as case labels, which needs compile-time constants. That probably holds for `R.id` in an app module, but it is worth checking that this code is not built as a library module. If it is, the switches would have to become if/else chains.

There is a behaviour I want to keep. The comment on the load path says `check()` fires `onCheckedChanged`, so `isMotive` follows the loaded value. That only works if the IDs passed to `check` are the same values the listener compares against. Using `R.id` on both sides keeps that tie. The ternary still sends 1 to "public" and anything else to "not public". The `Html.fromHtml` label is untouched.

The same rename is needed wherever `R.ViewIds` appears: GoalMotiveCreateActivity, IndexViewPagerSearchActivity, SupervisonSearchActivity and its item view holder, and SupervisionSearchNewActivity. Other files likely need it too, so I should search the whole project for leftovers. In SupervisonSearchActivity the `btn_invite` field is bound to `btn_weiguan`, and I keep that mapping as it is. The basic check is a clean build. Beyond that, a UI test on this screen should pin down three things: loading a goal with `isMotive` 1 checks the first button and sets `isMotive` to 1; any other value checks the second button and sets it to 0; tapping the update button reaches the insert path.